The location listener crashes when the location result comes back without a district or city name, for example with a coarse or partial fix. It should skip the match in that case instead of throwing, so the app survives incomplete location data.

In the listener's callback, the code walks the area lists and calls district.contains(cityName), and later city.contains(cityName), to find a matching area to save through Location.saveRealArea. The loop already guards obj and obj.getName() against null, but not the district or city strings from the location result. Those can probably be null when the fix is coarse or reverse geocoding failed, and then contains throws a NullPointerException.

The smallest fix is a null check on district and city inside each condition, so a null value just counts as no match and isFound stays false. I could instead return early or check once before each loop. But the per-iteration check keeps the existing flow intact and fits the null checks the loop already does on obj. A test should feed a location with null district and null city and confirm that nothing throws and no area is saved. It should also check that a non-null district still matches as before.